Three problems on the user screens. First, "My collections" shows only the first page; scrolling to the end should load the rest, and if that request fails, reaching the end again should retry rather than leave the list stuck. Second, the messages list cannot handle a notice of another kind, such as "你收藏的文章更新了". When a follow row's view is reused for such a notice, it keeps the follow button. Third, on a member's page a video opened fullscreen stays muted. Each should behave correctly, with tests that hold them in place.

Today the collections test inserts two collects, for articles "3" and "2". It waits for at least two rows, clicks the second and expects the video detail screen. That never shows whether the list pages at all. With twelve collects the first response should probably give ten rows plus a footer, which is why the test waits for a count of exactly 11. Reaching the end should then ask for the next page. I want the end-of-list handling to work even when the previous page request failed. If a failure leaves the fragment believing it is still loading, or moves the page counter past the failed page, the user can never get the rest.

So the test should arm a failure on the "collects" table and scroll to the end, then undo the failure and scroll to the end again. After that it should expect all twelve rows plus the footer, a count of 13. For scrolling I use the shared helper in the old-screens test class. It lays the list out tall enough to show everything and then fires an idle scroll state, which is how a real user at the bottom triggers the load. The two clicks at positions 10 and 11 keep the check that collects open by kind. Article 3 should open the plain article detail and article 2 the video one, matching the old test's meaning if the list keeps insertion order, which it probably does.

For messages, the present test counts two rows and clicks the first, which is the feed comment. I add a third message copied from message "1", with object_type 1 and the text "你收藏的文章更新了". The adapter must render it as its own row rather than crash or mislabel it. The count becomes 3, and the feed comment moves to position 1. The real bug is in recycling. A view holder bound to the follow row at position 2 shows msg_follow_btn. Bound again to the notice at position 0, it must hide that button. If the adapter only sets visibility in the follow branch, the button leaks. The fix belongs in the bind code, which should reset the button and the picture for every kind. I create and bind the holder by hand so the test does not depend on RecyclerView layout reusing views by chance.

For the member page, the feed list and feed detail already need sound in fullscreen, while inline playback stays muted. UserFeedActivity for member 4 probably uses its own adapter or player setup that never turns muting off when going fullscreen. I walk the rows and, for each visible player, click the fullscreen button and assert that GSYVideoManager reports no muting. Then I go back with backFromWindowFull on the launching activity. Asserting that exactly one player was exercised keeps the test from passing when no video row is found.

An edge case is that fullscreen muting is global state in GSYVideoManager. Each test must leave fullscreen so later tests start clean, which is why it calls backFromWindowFull. Another is the message notice copied with deepCopy. It shares the id fields of message "1" except for what I override, so the stub's insert presumably assigns a new id, and that still needs a look.

Beyond the tests, the collections list fragment, the message adapter and the member feed player all need changes. The tests pin down the count of 11 then 13, recovery after a failed page, the follow button being hidden when a holder is rebound, and unmuted fullscreen on the member page.